Several screen tests simulate the back button by hand. Each one sends a KEYCODE_BACK key-down event and then a key-up event to the activity. This repeats in every publish test that checks a draft prompt. Pressing back should read as one plain step in these tests, the same way tapping does, so that the tests stay short and consistent.

In TopicMainActivityTest, the draft test builds a publish screen and then presses back. It does this by calling dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK, using fully qualified android.view.KeyEvent names. The same two-line press appears in UserPasswordGetBackActivityTest, NoticePublishActivityTest and ParentHomeworkPublishActivityTest. Those files import KeyEvent only for this. The Screens helper class already wraps taps, follows and dialogs, so a back press belongs there too: a static backKey(Activity) that dispatches the down event and then the up event.

I keep both events, in that order. Sending only the down, or only the up, could skip onBackPressed and so change what the tests check. Every call site then becomes a single Screens.backKey call. The KeyEvent imports that become unused get dropped from the other tests, and Screens gains that import. The assertions stay exactly as they are. The activity must not be finishing, and the latest dialog must be showing. Those assertions pin down that the helper reproduces the old behaviour.